The custom views look up their colours and styles through separate holder classes such as AppColors, AppStyles, ColorResources, GraphColors and HeartRateColors. They should use the app's generated resource class directly, so every view resolves resources the same way and the indirection goes away.

NoteEditText passes AppStyles.noteEditText as its default style resource to the EditText constructor, with a default style attribute of 0. It colours its line paint from AppColors.timerView_note_line. The graph, grid and heart-rate views do the same kind of thing through ColorResources, GraphColors and HeartRateColors. I will point each of these at R.style and R.color entries with the same names. That keeps the visual result the same, provided the generated R class defines identically named resources, which I still need to confirm.

I am not adding a new shared holder, because that would only bring back the indirection I am removing. In NoteEditText the comment mentions the style source, so it needs updating to R.style.noteEditText. The old imports go and unnamed.R comes in.

The other view files need the same import swap. Apart from the style and colour references, nothing else in this file's constructor changes. A test should check that NoteEditText builds with the expected style, that its line paint colour matches R.color.timerView_note_line, and that the project compiles with no remaining references to the old holder classes.